Setting speaker attenuation with a value above 14 for any corner stores that raw value, even though the hardware path clamps it to 14. Later fade/balance recomputation then reads values outside the usable range. The stored per-speaker attenuation should never exceed the clamped maximum.

Right now AudioApi_SetSpeakerAttenuation writes fl, fr, rl and rr straight into EQ balance slots 4–7 through DataDao.setmEQBalances, casting each to a byte. Only after that does it clamp each value to 14 (for fl the `if (fl > 14) fl = 14` is visible; the other three are probably handled the same way further down). The comment says AudioApi_SetFradeBalance rereads those slots. So a caller passing, say, 20 gets 14 applied to the hardware but 20 persisted, and the next fade/balance pass works from a value the device never used.

The simplest fix is to store Math.min(value, 14) for each slot, which matches the clamp that follows. I could also move the saves below the clamping block, but that means reordering code I haven't fully traced past the first clamp, so clamping inline is less risky. I'm not adding a lower bound, because the lines here don't clamp negatives either. A test should check that input above 14 stores 14 in the matching slot, and that values at or below 14 are stored unchanged.